In the general preferences, the audio back-end checkbox means AAudio when ticked, but its title does not say so clearly. Its text comes from a resource that other packages share. The title should read "Use the AAudio back-end" without changing the text those other packages show.

Today the test checks that the back-end checkbox, at position 6 in the "general" category, starts checked. It then checks that unticking it stores the OpenSL ES flag and switches NativeSampler2 to OpenSLES. Nothing checks the title. The title comes from a string resource. The app and its library packages are built from a single resource table. When two packages use the same resource name, the app's R field and the libraries' R fields point at the same value. So the app cannot word its title differently without changing the shared string.

I could rename the string the app's code reads, but that changes every call site. Instead, the build step that generates each package's R could map a resource carrying the package's own prefix onto the unprefixed field. Then the app's code keeps reading the same name, while the other R classes keep the shared value. What I need to confirm is that the app's R field really resolves to the app's own text. So the test should assert the exact title, "Use the AAudio back-end", next to the existing checked-state and listener assertions. The comment should also spell out that ticked means AAudio.